The remote service provider, like several other classes, gets its null-check helper from an `Intrinsics` class in the package `q.c0.d`. Its methods are named `e` and `d`, which tells a reader nothing. The package is unclear, and the code does not line up with the Kotlin standard library that the rest of the project already imports from (`kotlin.Unit`, `kotlin.jvm.functions`).

I want these classes to use the Kotlin standard library's runtime intrinsics directly. The null checks should behave as before: the constructor argument and the result of each service lookup are still checked. The check messages should stay the same.

Right now `RemoteServiceProviderImpl` takes a `Retrofit` in its constructor and guards it with `Intrinsics.e(retrofit, "retrofit")`. Every getter, from `getProfileService` to `getCardToCardService`, follows the same pattern. It calls `retrofit.create` with the service interface and passes the result to `Intrinsics.d` with a descriptive string. It then casts the result to the interface type. The behaviour is simple, but the helper comes from `q.c0.d`, whose origin and meaning are unclear. The one-letter method names hide which check is which.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics`. The two call shapes map directly onto its API. The single parameter check in the constructor becomes `checkNotNullParameter`, which takes the argument and its name. The post-call checks on `create` become `checkNotNullExpressionValue`, which takes the value and a text describing the expression it came from. I could swap in `Objects.requireNonNull` or drop the checks, since `retrofit.create` does not hand back null in normal use. However, the surrounding code keeps these guards everywhere, and the related files are moving to the same Kotlin intrinsics. Keeping one consistent mechanism is cleaner than a mix. The exact exception type thrown on failure depends on the Kotlin runtime version on the classpath, so I should check that nothing catches a specific type.

I carry the message strings over verbatim, including the shortened ones with the ellipsis character. Only the receiving call changes, not what a failure reports. One of them, in `getPrilaBexService`, names a different-looking service than the interface it creates. That deserves a separate look, because it only affects the failure text.

Each service's interface annotations are validated only when the Retrofit instance was built to validate eagerly. Otherwise a bad method fails on its first call; the existing comment says so, and that stays as it is. The casts also remain and cannot fail, since `create` returns an implementation of exactly the interface passed in.

This is not a one-file job. `ComponentModule`'s factory uses the same `q.c0.d.Intrinsics` for the application and error handler checks and for the built Dagger components. `WalletChargeHandler` and `BillPayByWalletHandler` use a class called `l_2` in that package, with the same `e`/`d` pattern. `WalletTransactionsImpl` also imports `Disposable`, `Consumer`, `Unit` and the function types from `o.c.*` and `q.*` packages. Those should become `io.reactivex` and `kotlin` imports. Further files probably need the same treatment, so I will search for any remaining `q.c0` or `o.c.` imports. I also need to confirm the build actually depends on `kotlin-stdlib` for every module touched.

A test should pin down three things. Passing null to the constructor throws, and the message names `retrofit`. Every getter returns a non-null instance of its declared interface from a real Retrofit built with a base URL. After the sweep, a compile of the project succeeds with no references left to the old packages.